The custom EditText's back-key handling still points at the old text tool: it closes a TextFragment and reports onDismiss to a TextFragmentListener. The photo editor now uses a single text editor fragment with its own listener, which has cancel and save callbacks. Pressing back while typing should still hide the keyboard and close that editor, and it should report a cancel so the host can react.

Right now, on the back key, EditText hides the soft keyboard through InputMethodManager. It then takes its stored textFragment, calls onDismiss on the fragment's listener when the listener is not null, and calls hide(false, false) on the fragment. It returns false either way, so the key still travels on. The surrounding code is moving to TextEditorFragment in app.editor.ui with a TextEditorListener. EditorStickerCallbacks now implements onCancel and onSave, and it backs out of the editor only when no stickers remain. So the old types and method names no longer fit here.

I'll change the field, the local variable and the setTextFragment parameter to TextEditorFragment. The listener becomes a TextEditorListener, and back now calls onCancel instead of onDismiss. The fragment closes with dismiss(), which matches how it is now opened with show(), rather than through the old two-flag hide. The null-listener path must still close the fragment. I'll keep hiding the keyboard first and keep returning false. A test should press back with and without a listener. It should check that onCancel fires exactly once and that the fragment is dismissed in both cases.